The two fields on the grid list activity that control the filter and sort popups are called itemWidth and itemPadding. The names suggest a per-item size, but they hold the popup's width in dp and the left padding given to the popup container. Rename them to say what they are, so readers of the edge-shift logic aren't misled. Behaviour must not change.

In both click listeners, the filter one and the sort one, onClick reads the view's screen position into positionBuffer. It then checks whether that x plus itemWidth converted to pixels (times density, plus 0.5F) would reach or pass widthPixels. If so, it sets itemPadding to how far the popup overshoots the right edge. The activity later passes itemPadding to setPadding on filter_file_layout and sort_file_layout. So these values describe the popup as a whole, and the doc comment already calls the padding one "Left padding ... given to the filter and sort popup containers." The "item" prefix is simply wrong.

I'll rename them popupWidth and popupPadding and keep their starting values of 280 and 5. That means updating the declarations, both listeners and both setPadding calls. The comment in the filter listener refers to itemWidth by name, so it needs the new name too. I'm renaming rather than adding a derived helper so the change stays purely cosmetic. The package-private fields should be searched for any other readers before they're renamed. No new test is really needed. If the popup-positioning logic is covered at all, a check that a view near the right edge still gets the same padding would confirm nothing changed.